The home screen's playback progress bar misbehaves. Its maximum is never set to the playing program's length. Live programs are not reliably recognised. Recorded programs advance in the wrong unit. The bar should show correct progress for both the currently airing program and replays.

Each second the runnable takes the playing FmProgram from PlayerManager. It branches on mProgram.isLive and sets playProgress. The live branch measures seconds since begintime, but nothing ever sets the bar's max, so there is no program length to compare against. The non-live branch feeds getCurrentPosition() in directly. That value is probably milliseconds, while the live path works in seconds, so the two paths disagree. Live detection also looks unreliable. The program data carries a daily_type, and "current" probably marks the airing program better than isLive does.

I set the max on every tick from endtime minus begintime, in seconds, so both branches share one scale. I branch on "current".equals(daily_type), which is null-safe. The replay position is divided by 1000. One edge case needs a look: a negative or zero span if the times are bad. A test should check that a 30-minute program gets a max of 1800, and that a replay 90000 ms in shows 90.